The car picker screens have no tests: the make list with its letter sidebar, the brand and series list, and the model list. Their tests need to look at individual list rows, meaning header letters and model labels, and to click views inside a row.

The shared test helper `Server` currently does only two things. It sets up the `ApiServer` replacement, and it runs the main looper until enough `volley-data` replies have been logged. The new picker tests need to check the contents of a rendered row, such as the sort-letter header on a make row or the `car_detail` text on a model row. They also need to click a child view like `car_item_l`. Under Robolectric a ListView probably has no laid-out children to fetch with `getChildAt`, so the row is easiest to get straight from the adapter.

I will add a small static `row(AdapterView<?>, int)` that calls `getAdapter().getView(position, null, list)`. Passing null as the convert view means every call builds a fresh row. So a click on one row and an assertion on another call never share state. Because it takes `AdapterView<?>`, it works for any list, not just ListView. I will update the class comment to cover it. The tests that use it should pin the row text and what the click then does.